Network requests across the app build XmlRequest and ApiRequest objects with a bare `1` as the HTTP method. A reader has to know that 1 means POST. We want every such call to state its method by name, so the intent is obvious and harder to get wrong.

In PersonHomeFragment, onFreeDialTimeReceive builds its XmlRequest with a literal 1 as the method and then attaches the pack's XML body. Other call sites do the same, and one of them even needs a "1 : POST" comment to explain the number. The value works because these request classes appear to extend Volley's request type, probably, where Method.POST equals 1. Nothing says so at the call site, though. A typo such as 0 would quietly send a GET and drop the body.

I will use Volley's own Request.Method.POST and import com.android.volley.Request. That is better than defining a project constant, because the framework already names the value and other Volley users know it. Behaviour does not change, since the constant has the same value. The same replacement goes into the other fragments and activities that pass 1, and the now-redundant comment goes away. No new test is needed beyond confirming the requests still go out as POST with their XML bodies.